Report searches break on ordinary values. A search for a process report by a name that has an apostrophe in it, such as "RPT O'Brien", fails to find the report, because the value is put into the generated criteria without being escaped. Searching process event reports by event type together with a process name also fails to return the matching event. Users need both kinds of search to return the right reports, so the report-criteria building should handle these inputs. There should also be regression tests in the reports job tests.

The criteria builder puts user values straight into quoted SQL-like text. In addCriteria the value gets '%' turned into '*', and in the case-insensitive branch it is upper-cased, but neither place doubles single quotes. A name like O'Brien therefore ends the literal early and the query fails. I will double every apostrophe at the point where the literal is built, in both places. I won't do it earlier, on the stored operand, because other paths may read it. The NOT LIKE branch also needs care. Its operator expands to "IS NULL OR KEY NOT LIKE", so it should be wrapped in parentheses when the value holds '%' and the operator is "<>". Otherwise it mixes badly with the AND/OR joiner that follows.

The event-type problem looks like two separate defects. In addStateCriteria the wildcard check is written backwards: it tests whether "%" contains the value, not whether the value contains '%' or '*'. The rewrite should take the non-wildcard branch only when neither character appears. I still need to trace which path "EventType=*" takes through the builder to see whether this check matters for it. The second defect is in the MessageFormat-based path, which appends a pattern followed only by spaces and never the joining operator. Without the operator, the next criterion, here ProcessName, runs straight on. I will append the operator there the same way the other builders do.

For tests, I will insert rows directly and clean them up in finally blocks. One test puts a PROCESS_REPORT_NVUP row named "RPT O'Brien" and expects exactly one GWFProcessReport for that name. The other puts an FMC.AUDIT_TRAIL event and expects exactly one GWFProcessEventReport for "EventType=*" combined with its process name.